Searching by name fails when the search text repeats a word, because the generated query becomes malformed. Separately, one lookup leaks its database cursor when it finds no rows. Searches should work whatever the terms contain, and cursors should always be released.

In the two term-based searches, each term adds "t.name LIKE ?" and then adds " OR " when terms.indexOf(term)+1 < terms.size(). indexOf returns the first match, so a repeated term keeps its earlier position. With terms like "a a", both iterations see index 0, both add " OR ", and the clause ends in a trailing OR, which makes the SQL invalid. The iteration count is what matters, not the term's value. likeArgs grows by one before each check, so comparing likeArgs.size() to terms.size() adds a separator after every term but the last. This holds only if likeArgs starts empty for this clause, which I still need to confirm in both methods. A test should search with duplicate terms and with a single term and expect a valid query.

The cursor in the earlier method is closed only inside the block that runs when rows exist, so an empty result leaves it open. Moving close() after that block releases it in both cases. If an exception is thrown before close(), the cursor is probably still left open.